The profile-update helper still runs its request through an HTTP wrapper and observable type whose names are unclear (`g_2`, `.a(...)`), while the rest of the account code is being moved to plain RxJava. Every caller must also pass all seven profile fields, even to change only one. The helper should send the update through the same RxJava path as the other account requests. Callers should be able to name only the fields they change, with unset fields left out of the request as they are today.

Right now `UserInfoUpdater` implements `FilterView` and overrides `updateBaseInfo` with seven required arguments. It builds a `LinkedHashMap` typed `MutableMap<String, Any?>` and skips empty strings and any int equal to -1. It passes the map to `postBaseInfo`, then wraps the unclear `g_2` observable with `RxJavaHttpUtils.startObservable` and attaches the `BaseObserver` via `.a(...)`. The sibling updaters, `EmailUpdater`, `UserInfoRefresher` and `SingleFieldFetcher`, are moving to `io.reactivex.Observable` plus `ContextBinder.bindContext(context, "context", context, observable).subscribe(...)`, so this class should follow the same pattern.

I'll type the observable as `Observable<BaseData<String>>` and call the service method `postUpdateBaseInfo`, which matches the `user/post_updateBaseInfo` tag the observer already uses. That service method still needs checking on the interface. Since the "not set" sentinels are already empty string and -1, I'll make those the parameter defaults so callers can use named arguments. The map can then be `MutableMap<String, Any>`, because nothing null is ever put in it.

Dropping `FilterView` means `updateBaseInfo` is no longer an override. Anything that reaches it through that interface needs a look and probably has to hold a `UserInfoUpdater` directly.

Edge cases: `gender = 0` and any other 0 must still be sent, because only -1 is skipped. Insertion order must stay stable. A test should build the request with only one or two named fields and check that the map holds exactly those keys, in order, with 0 values kept. It should also check that errors still reach `view.psShowErrorMsg` with the same tag.